Two Robolectric test classes, FullscreenAdsTest and AdConfigLoadTest, each contain the same block that drives the ad-config load. It writes the config URL setting, calls LoadConfigService.start, takes the last started-service intent, then builds and starts that service. When the loading flow changes, both copies must be edited the same way or they drift apart. I want one shared place that does this setup, with both tests calling it and keeping their current behaviour.

Today both tests do the same thing inline. They write the local server's URL into the default shared preferences under LoadConfigService.KEY_CONFIG_URL. They call LoadConfigService.start with a placeholder URL. Because that start may queue more than one service, they drain shadowOf(app).getNextStartedService() and keep the last intent. Finally they run Robolectric.buildService(...).create().startCommand(0, 1) on it. The two copies are identical, down to the served URL, so the step is plainly one operation copied twice.

I'll move it into a static, package-visible helper on FullscreenAdsTest that takes the Application and the config URL, and call it from both tests. A separate test-utility class would also work, but the two tests share only this one step, so that feels like too much for now. AdConfigLoadTest can then call FullscreenAdsTest.runConfigLoad directly. After that it no longer needs its PreferenceManager, LoadConfigService and Robolectric imports, so I'll remove them. It probably still uses Intent for its receiver setup, so that import stays. The helper has to run inside each test's try-with-resources block, while the LocalServer is still open.

One thing to keep in mind is that the drain loop assumes at least one service was started. If none were, last stays null and buildService gets null, which is the same fragile behaviour as before; I'm not changing it here. No new test is needed. What matters is that both existing tests still pass: FullscreenAdsTest still sees the 0.5 price, and AdConfigLoadTest still handles the HTML error response. That shows the helper's setup matches the old inline copies.